On the CT detection data screen, the "complete" button does not behave like "save". It submits with state 11 straight away, even if rows were removed that still need deleting on the server. It skips the checks that every row has a subject and that a car type is chosen. It also ignores the deletion step, so deleted rows can survive a completed job. Removing a blank, never-saved row also puts an empty id into the pending deletions. Completing should validate and delete exactly as saving does, then finish the job. Neither action should crash when no car type item is selected.

Right now `tv_accomplish` calls `showDialog()` and then `submit(11)` directly. `tv_save` goes the long way. It walks `list` and refuses if any `detectionClassId` is blank. It then checks that the spinner's selected item is not "请选择". If `ids` holds pending deletions it calls `presenter.delete(ids)`, and `deleteSuccess` follows with `submit(0)`, so records are written only after the removed rows are gone. Completing skips all of that. Two symptoms follow: a job can be marked finished with invalid rows, and rows the user removed are never deleted on the server.

The simplest fix is to let `tv_accomplish` fall through into the `tv_save` case so both share one path. The catch is that the deletion step is asynchronous. `deleteSuccess` has no idea which button started the flow, and it hardcodes 0. I could add a second delete callback or pass the state through the presenter. A field is less invasive, though. I'll add `saveState`, set it to 11 or 0 from `view.getId()` at the top of the shared case, and use it both in the direct `submit` call and in `deleteSuccess`.

`deleteSuccess` should also clear `ids`. Otherwise a second save after a successful one sends the same ids to `delete` again. The validation failure paths return before anything is submitted, so `saveState` being set early does no harm. The next click overwrites it anyway.

The delete handler in `initListeners` takes `list.get(position).id` without checking it. A row added through `tv_add` starts blank and has no id. That makes `ids` become null or "", or leaves a stray trailing comma in the joined list. I'll skip empty or null ids there, since a blank row never existed on the server.

`spinnerCarType.getSelectedItem()` can be null before the car types load, and the cast followed by `getItemText()` would then throw. A null guard in the same condition sends that case to the existing "请先选择车辆类型" toast.

Tests should cover these cases: completing with a subject-less row is refused, and completing without a car type shows the toast. Completing after removing a saved row calls `delete` first and then `submit(11)`. Saving after a removal calls `submit(0)`. A repeated save after a successful delete does not call `delete` again. Removing only blank rows leads straight to `submit` with no `delete` call.